Locking a movie category in Parental control does nothing when the cloud call does not come back. The app shows an error, or reports success without saving anything, and the movie list then opens the category without asking for the PIN. Content that has never had a parental-control row cannot be locked at all: the update quietly finds nothing to change and still reports success. The lock or hide choice should always be kept on the device, creating the record if needed, so that the PIN is actually asked for afterwards.

Today addParentalControlToCloudMediaM calls pSMediaManagementCloudApiRepository.addParentalControl directly, with an AddParentalControlCallback. When the cloud gives no answer, and AddParentalControlCallback.onSdkError sends errors down the same null path, insertParentalControlLocal takes its null branch. That branch only sends a PSCloudError with code 6 and the message "Something went wrong please try again." to hErrorListener. Nothing is stored. On the update side, the builder calls updateParentalControlToCloudMediaM straight away, and updateParentalControlLocal only changes a row it finds. If nothing matches, model is null, nothing is written, and the type 10 success still fires. This is why a freshly locked category is never enforced.

The fix has two parts. First, a missing cloud answer should fall back to a local write instead of an error. I'll make the null branch of insertParentalControlLocal call updateParentalControlLocal with the same request and configuration. The KDoc there and the comment on AddParentalControlCallback.onSdkError describe the old error-listener behaviour, so I'll reword both to say the pending update is written locally. Second, updateParentalControlLocal has to create a row when the lookup finds none. When the lookup returns null, I'll build a UserDataManageModel from the request's content_id and content_type.type, the profile's profileId, the profile uid as localProfileId (0 when there is no profile), and connectionInfoModel.uid as connectionId. The merge that keeps stored hide and lock values for fields the request leaves null then runs on that new model just as it does on an existing one. The old comment promising that nothing is written, and the one noting that type 10 fires anyway, both go.

I also want the two request paths to go through the helpers the rest of the code already uses, not their own inline logic. The update builder will run UpdateParentalControlCoroutine inside dbScope.launch. addParentalControlToCloudMediaM will pass UpdateParentalControlLambda2 as the safeLet body, so the cloud call and its null fallback sit in one place. Those helpers need to match the model: UpdateParentalControlLambda2 still calls a function named addParentalControlToCloudMediaMInsertLocal, which should be insertParentalControlLocal. UpdateParentalControlCoroutine looks rows up with getUserData on user.uid and userProfile. It should use findUserData keyed on connectionInfoModel.uid and userProfileModel, because that is the key the new row is stamped with. Otherwise a row written offline would never be found again. I could have kept a bespoke lambda in safeLet, but then the fallback logic would live in two places.

Edge cases: with no profile, localProfileId is 0 and profileId is null, and the query still includes the null fields, as the coroutine comment says. If the request's hide or lock is null on a brand-new row, the model's defaults apply. I still need to check that dao.updateModel really inserts when there is no existing row. If it is a plain update, the new model will not persist and the DAO needs an upsert. The missing-parameter check in addParentalControlToCloudMediaM keeps its own error path.

Requests reaching updateParentalControlLocal through the null path now report type 10 success rather than an error, which is what callers should see, because the change is saved and takes effect.

The test should go through the UI end to end with a stub catalogue. It should set the PIN in Parental control, open the category page, and lock the "Action" movie category. Then it should open MovieSeriesListActivity for VOD and select "Action" in the left grid, below All, Favorites and Recently Added. That should show a ParentalPinDialog, and entering "1234" should list only "The Stub Heist". This pins down that the lock is stored and enforced even for a category that had no row before.